The registration view model fails to build because it names the dependency component and the auth string resources under packages that no longer hold them. It needs to use the single shared component and auth resource classes, as the other auth view models and screens do.

RegistrationIoMViewModel imports AppComponent from app and ResourceStrings from resources. In the constructor it takes AppComponent.instance as an AppComponentImpl imported from di, then pulls apiRepository, preferencesStore and gson from it. The related view models are being moved off their separate component types: VerifyAccountViewModel, AccountViewModel, PersonalDetailsViewModel and RequestCodeZaViewModel all declare the local as AppComponent from di, and ResourceStrings now lives in authres as a subclass of the app's R.string. I'll follow that. I'll import di.AppComponent, drop the AppComponentImpl import, type the local as AppComponent, and switch ResourceStrings to authres.

The cast-and-get calls on the provider fields stay the same. That only compiles if di.AppComponent declares apiRepository, preferencesStore and gson under those names with a static instance field, and that still needs a look, since other files use differently named fields such as apiRepositoryProvider. Resource references through ResourceStrings should resolve because authres.ResourceStrings inherits every R.string field. The check that matters is that this class compiles and the constructor gets real dependencies once AppComponent.instance is initialised.